When the view's visibility changes to INVISIBLE or GONE, the hiding path always sends ON_PAUSE and ON_STOP to its lifecycle registry, even if the lifecycle never reached RESUMED or STARTED. Hiding a view that is already hidden, or that was never shown, should step the lifecycle down only from states it is actually in, without producing invalid transitions.

Right now the INVISIBLE/GONE branch calls mRegistry.handleLifecycleEvent with ON_PAUSE and then ON_STOP with no conditions. Those events only make sense when the lifecycle is at RESUMED or STARTED. If the view goes from INVISIBLE to GONE, or is hidden before it was ever visible, the registry receives a pause or stop while it sits at CREATED. The registry probably rejects or mishandles that because it is not a valid step down from the current state.

I'll check mRegistry.currentState.isAtLeast before each event: RESUMED before ON_PAUSE, STARTED before ON_STOP. I check the state again after the pause has gone through, so a RESUMED view still steps down twice and a STARTED view gets only the stop. I keep the two explicit events instead of switching to a direct target-state call, so the code keeps the reverse-order stepping described in the existing comment. A test should cover hiding from RESUMED, hiding twice in a row, and hiding a view that was never shown. In each case the view should end at CREATED without an error.